The deposit retry path still looks up blockchain networks through the separate NetworkRepository, even though network data is now held by WalletRepository. The retry should read from the same shared wallet repository as the rest of the wallet screens, so that network state stays consistent.

Today NetworkRetryListener clears the empty state, shows the progress view and then takes NetworkRepository.instanceLazy. It keeps the result of WalletRepository.getInstance() in a variable typed as NetworkRepository. So one file mixes two holders of network data. WalletRepository already owns networksLazy and networksByName, and it now gets a getInstance() that returns the lazily built repository. That makes a second network singleton redundant. Keeping both would risk one screen caching a network that another never sees.

I'll point the lazy reference at WalletRepository.networksLazy, retype the local as WalletRepository and drop the NetworkRepository import. The flow around them stays as it is. The same migration covers NetworkSelectActivity, ConstantSupplier, TaskRunnable, AddressBookPresenter, CurrencySelectHandler, WalletTransferPresenter and OpenCreateAddressHandler. Every method still called on the local needs to exist on WalletRepository; that needs a look. A test should pin down two cases: a network already held is applied at once, and a missing one is fetched for the presenter's currency while the spinner shows.